The search screen activity, SrchAkt, has a few readability problems. The default-value constant is assigned in a separate static block rather than where it is declared. The MREC ad sizing uses two variables both called "height…", even though the first one holds the width, and a comment has to explain this. An unnecessary cast and its import clutter the status update call. The screen should behave exactly as it does now, with code that reads plainly, in line with the similar tidy-up of the other activities.

Right now SrchAkt declares DEFAULT_VALUE as a blank static final and assigns 0 to it in a static initializer further down. The onCreate ad setup computes dpToPx(this, 300) into heightPx and dpToPx(this, 250) into heightPx1, then passes them to FrameLayout.LayoutParams as (width, height). The comment admits that "the first value is the width despite its name". setStatus casts the result of ApiClient.getInstance().getService() to ApiService before calling updateStatus, and that cast is the only reason the ApiService import exists.

I'll initialise DEFAULT_VALUE at its declaration and drop the static block. The value stays 0 and the field stays a static final int, so callers see no difference. For the MREC I'll rename the pair to widthPx and heightPx, keeping 300 as the width and 250 as the height in the same argument order, and cut the comment down to the size note. Renaming is better than swapping the values or adding a longer comment, because the names should carry the meaning themselves.

The cast in setStatus is probably redundant because getService() likely already returns ApiService. That needs checking: if its declared return type is wider, removing the cast breaks compilation. Once the cast is gone I can delete the ApiService import. None of this should change behaviour, so the check is that the project builds, the MREC still lays out at 300×250 dp, and the status update still reaches SrchAktCallback. The other activities are getting the same kind of cleanup in parallel: inlined getWindow() calls and unused locals removed.